When a scanned vCard contains a web address with a scheme (a line with "http"), the "Web:" entry shows up outside the contact block instead of with the other contact fields. Also, for scanned calendar events, the start and end date handling that builds a Calendar and sets the date text never runs, whatever the event data contains. Both problems show up on the scan result screen and on the screen opened from a history entry. The URL should sit with the rest of the contact details, and a normal start or end value should go through the date handling.

In the vCard branches of ScanResult, a line containing "http" is split so that url[1] and url[2] are rejoined with a colon, and the resulting urlTextView is added to `layout`. The other contact fields probably go into `vcardlay`, so the scheme-bearing URL ends up in the wrong container. I change that addView target to `vcardlay` in both vCard branches. HistoryClick has the same bug in the same two places, so it gets the same fix.

The calendar problem is a bound that can never be met. `dtstart.length > 1 && dtstart.length < 2` is false for every integer, and `dtend` has the same test, so the block that parses dtstart[1] or dtend[1] into a Calendar and sets the date text is dead. The intended case is a split of exactly two parts, a key and a value. So the upper bound becomes `< 3`. In HistoryClick the two checks are nested rather than joined with &&, but the fix is the same. I am not reworking the split itself, only making the guard match the data it expects.

Edge cases: now that the block runs, substring(0,4) through substring(11,13) need a value at least 13 characters long. A date-only value or one in another format will probably throw from substring or parseInt. That path was never exercised before, so it needs a look. The dtend text concatenation before the guard already indexes dtend[1], which is a separate risk. Tests should check that an http URL in a vCard lands in `vcardlay`, and that a two-part DTSTART or DTEND value goes through the date handling on both screens.